The message list's click handler opens AgentActivity screens by passing bare integers such as 4402 and 4405. These numbers say nothing about which screen opens and are easy to mistype. Callers should refer to each screen by a clear name, consistent with the rest of the app.

MessageItemClickListener reads the "type" field from the clicked row's JSON tag. For "act", "buy", "order" and "msg" it calls AgentActivity.createIntent with the literals 4402, 4403, 4405 and 4404. Any other type does nothing. The same pattern of magic screen codes appears in many listeners across the app, such as 4406, 259 and 1532434. A typo in any of them would silently open the wrong screen or none. I want to give each code a named constant on AgentActivity and have every caller use it. Keeping the codes in one place is better than adding a per-listener switch or helper.

The mapping has to stay identical: "order" goes to 4405 and "msg" to 4404, which is not sequential, so I must not reorder them. Unknown types should still fall through with no action. AgentActivity needs the constants, with values equal to today's literals, and the other listeners need the same swap. A test should check that each type produces an intent carrying the same fragment code as before.